The Forsa OTP screen's view model still exposes its loan-submission result as the old Forsa loan response type. The Forsa use case and the rest of the SDK now work with the Forsa pay response type. The view model should publish that type, so that the OTP flow compiles and screens observing it receive the current data shape.

Today ForsaOtpViewModel holds a MutableStateFlow of a nullable ForsaLoanResponse. It starts as null and is replaced only when a loan submission returns Success, then is exposed read-only as otpVerificationResponse. The cause is a model move: the result of the Forsa pay call is now ForsaPayDTO, in the forsa.pay response package. A flow typed on the old class no longer matches what the use case hands back on success. This is probably the same kind of move ObremexSdkViewModel gets, from IntentionResponse to RetrieveIntentionResponse.

I considered mapping the new DTO back into ForsaLoanResponse inside the view model. That would keep collectors untouched, but it keeps a duplicate model alive. Instead I retype the private flow and the public StateFlow to ForsaPayDTO and swap the import. The null start and the success-only update stay as they are. Whatever fragment collects otpVerificationResponse may read fields of the old class, so it still needs a look. A test should check that the flow starts at null, holds the ForsaPayDTO after a Success, and stays null after an error.